When a user downloads an app and the daily check starts a silent self-update download on the same service while that download is still running, the first download can lose its progress notification or end without opening the installer. It gets treated like the self-update. Each download should keep the behaviour it was started with. The user's download should show its notification and launch the install. The silent self-update should only mark the update as downloaded.

DownloadThread asks UpdateApkService about the notification and flag settings at the moment it needs them. showProgress calls isShowNotification(service) on every progress update. onComplete calls getFlag(service) to choose between setting AppConfig.updateDownloaded and calling AppUtils.installApk. Those values live on the shared service, so the next request to it overwrites them. A user download that is already running therefore picks up the self-update's settings partway through. If the new request sets the flag to "selfStarting", the user's APK is never installed, and its notifications may stop.

My fix is to read both values once in the DownloadThread constructor, when the request arrives, and keep them in final fields. I could instead pass them as extra constructor parameters, but reading from the service in the constructor keeps the callers unchanged. I still need to check that callers build the thread before the next request can change the service state.

The test should start a user download, run the daily check while it is going, and then confirm three things: the user's APK is installed, its notification reaches "100%", and AppConfig.updateDownloaded is eventually true.